The menu screen, the main canvas and the sound settings go by names that hide their roles, such as GameScreen2, GameScreen3, and SaveData holding volumes. Tests read those classes directly, so the names make them hard to follow. The classes should carry names that match what they do, with tests asserting the same behaviour as before.

The production classes are getting clearer names: the menu screen becomes MenuScreen, the canvas that owns currentScreen, touchX, setScreen and midlet becomes MainCanvas, and the audio fields audioEnabled, soundVolume and effectsVolume move to Sound. The tests touch these classes through static fields and reflection, so each reference has to follow the rename or the tests will not compile. In ExitTest that means reading the started flag from MenuScreen and taking the MIDlet from MainCanvas.midlet before the exit tap.

I keep every assertion exactly as it is. The menu still has to read as started at menuState 4, still has to read as stopped after ball 4 opens state 9, and the MIDlet context still has to go null on exit. Only the names change, not behaviour. The reflective lookups in HelpTest and InGame name fields by string, so I will check that currentScreen and the menu fields keep their names on the renamed classes.